Several names in the parser say the wrong thing. In StructureNodeInterface, the last boolean of setupParameterValueRequestFinal is called isOptional, yet it is the same flag that ParameterStore calls allowUserParameters. Misleading names cause wrong calls, so they should describe what they actually hold.

The interface method setupParameterValueRequestFinal takes a boolean named isOptional. ParameterStore's method of the same name takes a boolean it calls allowUserParameters. The interface's argument probably feeds that one, so "optional" suggests a different meaning than the store uses. Implementers reading the interface could pass the wrong thing. Renaming the parameter in the interface is purely a signature-level name change. Java ignores parameter names for overriding, so implementations still compile. I should still check each implementer and rename its parameter to match, so that the name is the same through the call chain.

I'm doing the same cleanup elsewhere. In ParameterStore, the misspelled parametesSkeleton becomes blockSkeleton, since it is a BlockDataBlock. In OutputDetailsBlock, parametersEnd_ becomes lastItem_, and its comment changes to match. Item constructor arguments become itemSkeleton. In RenoirParser, xBuilder becomes javaBuilder, and in FileRoot, baseSkeletonX becomes designRootSkeleton. None of these changes behaviour, so the existing tests should pass unchanged. The only thing to confirm is that everything compiles.